Calling hashCode on a PackageClick whose pricing is null throws a NullPointerException. This breaks putting such clicks in hash-based collections or logging them. A click with no pricing should hash normally, with the missing pricing simply contributing nothing.

Right now PackageClick.hashCode dereferences packagePricing directly and adds its hash to the combination of packageInfo and packageId, which is each multiplied through by 31. If pricing is null, the call throws, and the javadoc even documents that behaviour. That is a bad contract for a hashCode: anything that puts a pricing-less click into a HashSet or map key blows up. The fix is to treat a null pricing as 0, which is the usual convention. I'm keeping the same multiplier layout rather than switching to Objects.hash, because Objects.hash would change the resulting values and the documented worked example. That example, with hashes id=1, info=2, pricing=3 giving 3 + 31*(2 + 31*1) = 1026, stays valid.

packageInfo and packageId are still dereferenced. I'm assuming they are never null, which probably needs checking against the constructor. The equals method should probably also be checked so that it handles a null pricing consistently. I'll update the javadoc to say that a null pricing contributes 0. A test should check that a null pricing gives 31*(info + 31*id) without throwing, and that the 1026 example still holds.